When a follow or unfollow request fails, the user's following state stays at the value it was flipped to beforehand. The app then shows a relationship that the server never recorded. On failure, the state should go back to what it was before the attempt, and the error should still be reported.

In PostActions, followUser and unfollowUser subscribe to the cache store request. On success they run the onFollow or onUnfollow callback. On error they only call RxUtils.handleError. The UserInfo following flag is probably set optimistically before the request, either by the caller or earlier in the method, so I need to confirm where that happens. Either way, nothing undoes it on failure. The adapter for the personal center has the same gap: it toggles the flag right after issuing the request and never restores it.

In the error handlers I set fixed values: false after a failed follow and true after a failed unfollow. I do not toggle the current value, because a toggle gives the wrong result if the flag has changed in the meantime. The adapter gets the same treatment. It sets the flag and redraws the button before the request, then restores both on error. In PostActions the error path does not call the callbacks, so whether the visible button is redrawn after a rollback depends on each caller, and that still needs a look. A test should force the request to fail and check that getIsFollowing returns to its prior value, and that the success path still calls the callback.